The local cache backend is indented with two spaces, while the cache backend interface it implements and the Redis/JSON backend next to it are moving to tab indentation. The mismatch makes side-by-side reading awkward and creates noisy whitespace churn whenever someone's editor reformats the file. The class should use tab indentation to match its sibling backend code. Its behaviour must stay exactly the same: how entries are stored, cleared and lazily loaded through the owning cache.

The class keeps a reference to its owning RedisCache and a volatile map of entries. setAll copies the given map into a ConcurrentHashMap, getAll returns the field as is, and clear sets it to null. The private helper loaded fills the map through owner.loadAll on first use. get, size and containsKey all go through that helper, and isLoaded reports whether the field is non-null. None of this has to change. The only problem is that every line is indented with two spaces, while CacheBackend and JsonSupport are being converted to tabs in the same pass.

I am converting the indentation of each line from two spaces to one tab per level and touching nothing else. The code gives me no reason to restructure anything. Folding other cleanups into a whitespace change would make it much harder to confirm that behaviour is untouched. The project as a whole is not uniform: CacheStore and CourseDrafts are going to four spaces rather than tabs. So I am only matching the backend classes this one sits beside, not applying one rule everywhere. Whether a formatter or editor config should record that per-package choice still needs a look.

The things to guard are semantic and tiny. The volatile modifier, the ConcurrentHashMap copy in setAll, and the null check in loaded must come through verbatim. Javadoc and blank lines between members should keep their positions. No new test is needed, because nothing observable changes. The check is that the class still compiles against CacheBackend, and that a whitespace-ignoring comparison of the file shows no difference. Existing cache tests should keep passing unchanged.